Password fields on the reset-password, sign-up and login screens are built on the shared CommonTextField1, which always shows what is typed as plain text. Those screens need passwords masked while other fields keep showing their text as before.

CommonTextField1 today takes a label, font settings, singleLine, keyboardOptions, shape and colors, then hands them to the underlying text field. It has no way to change how the typed value is displayed, so every field shows raw text. The new screens (ResetPassword, SignUpScreen and the login screen) reuse CommonTextField1 for their password inputs and import PasswordVisualTransformation, so they need a way to pass a display transformation down.

I could write a separate password-only field, but that would duplicate the styling, label and colors of CommonTextField1. A better fit is to add a visualTransformation parameter with a default of VisualTransformation.None and forward it to the inner field. The default keeps every existing call site unchanged. I place the parameter before the trailing onValueChange lambda so trailing-lambda calls still compile. A test should check that text is masked when PasswordVisualTransformation is passed and still shown as typed when nothing is passed.